When a paged carousel is flung past the snap threshold, it settles on the page opposite to the swipe direction: a forward fling snaps back and a backward fling moves ahead. Past the threshold, the carousel should settle on the page in the direction the user swiped.

The snap logic picks between lowerTarget and upperTarget. The threshold is the smaller of 56 dp in pixels and half of pageSizeWithSpacing, divided by pageSizeWithSpacing, so it is a fraction of the page. When absOffset is at or past it, the condition is supposed to follow the direction. Today it tests !forward, so a forward swipe keeps lowerTarget and a backward swipe switches to upperTarget. That is the reverse of what the comment describes, "Past it, direction decides". The fix is to test forward, so a forward fling replaces lowerTarget with upperTarget.

The short-of-threshold branch is correct and I leave it alone. There the nearer target wins, and on a tie the negated less-than chooses upperTarget, which matches the comment. Flipping the sign of the whole expression would be wrong because it would also break that branch. Inverting the meaning of forward at its source is also the wrong approach, since other code probably reads that flag.

Tests should cover a forward and a backward swipe just past the threshold, and an offset exactly at the threshold (the comparison is >=). They should also include sub-threshold cases that confirm the nearer target still wins and that a tie still goes to upperTarget.